The composable lambda classes in the lyrics screen, such as BoxConstraintsContent, implement the project's own opaque function interfaces (d2.c_2, d2.f_2 and similar). Their entry points carry single-letter names like i, j, k and h. Because of this, they cannot be passed to or called from code that expects the standard Kotlin function types. Readers also have to guess the arity of each one. I want these classes, and the callbacks they hold, to be typed as ordinary Kotlin functions of the right arity, invoked the usual way. Behaviour must stay exactly as it is.

BoxConstraintsContent currently implements d2.f_2 and does its work in a three-argument method called i. That method takes the box scope, the composer and the changed flags. The class stores its item callback as a d2.c_2. Inside i, it reads back a remembered leaf from composer.L() and casts it to d2.c_2. If nothing is cached, it builds a VersionListContent and stores that instead. Nothing in these names says what they are, even though they are plainly a three-argument lambda and a one-argument lambda.

The fix is to make the class implement Function3<Object, Object, Object, Object> and rename i to invoke. The content field, the constructor parameter, the local itemContent and the cast on the remembered value all become Function1. I keep the erased Object type arguments rather than narrowing them. The body still casts o to s.r_2, o1 to J.o_2 and o2 to Number, so the signature stays the same and the rest of the logic is untouched. One alternative is to keep d2.f_2 and have it extend Function3. That would leave two names for one concept, so I'd rather drop the custom interfaces from these call sites altogether.

This only works if the neighbours move together. VersionListContent has to become a Function1, or the cast of leaf to Function1 fails at runtime with a ClassCastException. LyricLineItem2 needs to be a Function4, and RowContent, PlayerActionLambda and BoxWithConstraintsContent follow the same pattern. Components.section and matchRow take Function3 and Function1 parameters, and their signatures probably need checking. R.d_2 wraps LyricLineItem2, and whatever calls i, j, k or h on these objects still needs a look so that it calls invoke instead.

The edge case is the remember path. The equality check composer.g(this.content) is unchanged, so a stale cached leaf only matters if its type no longer fits the new cast. A test should render the version list once to fill the cache and then again to reuse it. It should confirm that no ClassCastException occurs, and that clicking an item still reaches the supplied Function1 with the same argument.